The crossover slope settings use field names that are hard to read and do not match the rest of the data model. Other configuration groups, such as the mixer sources, expose their display strings as plain names. The slope group instead uses odd numbered names for its count, its display list and its picker list. Anyone reading the front speakers screen or the slope setup has to guess what these mean. I want the slope settings named the same way as the other groups, with no change to what the screens show or store, so the code is easier to follow and maintain.

Today the slope configuration class, SlopeConf, holds a count max1, a display list memberName1 indexed by the stored h_level or l_level of an output channel, and a picker list LevelmemberName1. The picker list holds the same entries starting with "off". The setup code fills both lists from max1. The front speakers screen reads memberName1 to label the slope of each channel and passes max1 and LevelmemberName1 to the selection activity. The numbered suffix tells a reader nothing, and next to Mixersource.Name these fields look out of place. That is the whole problem: the names are confusing, and the behaviour is fine.

I'll rename the three fields to Max, Name and LevelName. That matches the convention the other groups already follow. I considered keeping the old fields and adding accessors or aliases beside them. Two names for one value would invite drift, though, because one list could be reassigned and not the other. The fields are public and have few users, so a straight rename is cheaper and leaves one source of truth.

The delicate part of this screen is the index shift between the stored level and the picker position. getLevel adds one to the stored level and wraps to 0 when the result equals the count. onActivityResult does the reverse: a choice of 0 becomes the count, and then one is subtracted. The setup code builds the picker list by rotating the display list by one, so that picker[k] is slopes[(k + count - 1) % count]. All three places must keep using the same count after the rename. I'll change only the identifier in each one and leave the arithmetic, the comparisons and dataType 20 as they are. I'll also update the comments that give worked examples with max1=8, so they refer to Max and still describe the same mapping.

Besides this activity, the renamed fields are used in the data structure class, where the declaration and the comment on h_level and l_level need the new names, and in the option setup utility, which fills the lists and loops over the count. Other activities that show crossover slopes probably read these fields as well. I need to search the project for max1, memberName1 and LevelmemberName1 and fix every use. Any reference I miss will fail to compile, which helps, because it means a forgotten reference cannot cause a silent change in behaviour.

There are no new edge cases, because the values and the index ranges stay the same. The existing ones still hold. A stored level of count minus one maps to picker index 0, and choosing 0 maps back to count minus one. Name is indexed directly by h_level or l_level, so stored values must stay within the count, just as before.

A test should check the round trip. For every stored level from 0 to Max minus 1, the index getLevel produces, passed back through the onActivityResult mapping, must give the same stored level. The test should also check that LevelName at that index equals Name at the stored level. That one check fixes the relationship between the rotation in the setup code and the shift in this screen. It should also confirm that Name is filled with the "off" entry at SLOPE_OFF and dB/Oct labels elsewhere, so the label shown for each channel does not change.